The listener and model types have moved into the `app.async` package and been renamed. `MyPlaylistFragment` still imports them from `app.listener` and `app.model` and uses the old callback and loader names, so it no longer builds. It needs to compile again and keep the same playlist behaviour.

`MyPlaylistFragment` imports `AdapterClickListener`, `ItemClickListener` and `Playlist` from `app.listener` and `app.model`. The other fragments that use the shared listeners now pull them from `app.async.listener` and `app.async.model`, so the old paths probably no longer resolve. The anonymous `AdapterClickListener` it hands to `PlaylistAdapter` overrides `onItemSelected` and `onDataChanged`. `LatestFragment` already overrides `onClick` on this interface, which points to `onClick` and `onItemClick` as the current names. The tap path also calls `songLoader.playSongAt(position, "")`, and the loader's entry point is now probably `handleClick` with the same arguments. That still needs checking against the loader class.

I'll follow the rename rather than add shim types under the old packages, because other fragments already use the new names and a shim would leave two parallel APIs. Behaviour must not change. A tap still plays the item at that position with an empty second argument, and the data-change callback, now `onClick`, still calls `updatePlaylistView` so the empty view tracks the list. A test should confirm that tapping an item reaches the loader with that position, and that an adapter data change toggles the empty view.